In the follow toggle on the following/followers list screen, the request parameter map is named `body2`. The name hints at a first body that does not exist and says nothing about what the map holds. It should get a clear name, with behaviour left exactly as it is.

In toggleFollow, the method fills a HashMap called body2 with ticket, student_id and followed_id. It then passes the map to a JsonPostRequest aimed at /StudentFollow/follow. The trailing "2" has no meaning, since there is no first body in the method. I will rename the map to params, which names what it holds and fits the other request-building code being tidied together. This is a pure local rename, so the keys, their values, the URL and the callback all stay the same. The map is local and only used to build the request, so nothing outside the method needs to change.

No new test is required. The existing relation test already exercises the follow toggle. It taps 关注 on a follower row and waits for 取消关注. It should still pass, which shows the same parameters still reach the follow endpoint.